Each call to PreferencesRoomDatabase.getInstance builds a brand-new Room database, so different callers end up with separate database objects on the same file. Callers should get one shared database for the whole process, built on the application context, so they all see the same data.

Right now getInstance takes the class lock and, inside it, always runs the full Room.databaseBuilder chain on context.applicationContext with MIGRATION_1_2 and destructive fallback. Nothing keeps the result, so every caller opens its own connection pool and invalidation tracker on the same file. Observers tied to one instance probably miss writes made through another, and each extra instance costs resources. The name getInstance already promises a single instance, and the lock shows serialized building was intended.

I'll add a nullable companion field. Inside the existing synchronized block I return it if it is set, and otherwise build and store it. Because the read and the write both happen under the same lock, I don't need volatile or double-checked locking. The builder settings stay as they are, and so does the use of the application context, so an Activity is still never held. I'll update the KDoc to say the first call builds the shared database. A test should check that two calls, even with different contexts, return the same object.